The profile and settings Robolectric test classes never clean up the screens a test opens. Activities and logged-in state left over from one test can leak into the next, so results depend on test order. Each test should finish with nothing left open. Separately, the account-deletion test in ProfileTest inserts the server record through one class name and checks it through another. It should insert into and inspect the same record class, the one belonging to the logged-in user.

Today ProfileTest, SkinTest, VipTest, MyMainTest, SettingsTest and AutoNightTest each set the LeanCloud server URL once in a @BeforeClass and prepare state in a @Before. None of them has an @After, so whatever MyScreens opened (home, login, activities built during the test) probably stays alive into the next test method. AutoNightTest also builds AutoSkinNightActivity directly with Robolectric.buildActivity, so those instances bypass MyScreens and could not be cleaned up there anyway. I'll add a tearDown annotated with @After to every class that calls MyScreens.end(), and switch AutoNightTest to MyScreens.build so its activities are tracked too. Doing this per test instead of per class is the point: isolation between methods is what's missing.

In the account-deletion test, the row goes into the class named by a Record deserialised from the JSON through Gson. The later check reads new Record().getClassName(). The comment I'm adding says this is the user's own class, Record_ plus the last digit of the id. The Gson path probably doesn't set the class name up the same way the constructor does, so the insert and the check could hit different classes. I'll compute the name once, after login, from new Record(), and use that single value for both the insert and the loop over record and Diary rows.

The test should still pin down three things. A LogOffUserBean row appears. The user row is gone and the local RecordDao list is empty. The first row of both the user's record class and Diary has status 2.